Some accessors on the shared curve data bean have names that do not say what they return, such as the model behind the on-screen text line. The names should describe their purpose, so that callers read clearly. Curve behaviour must not change.

In the tech refresh path, TechUnit gets the curve object and graph model from dataModel. It then reads the text model through getColorTextModel, copies it (a null model stays null) and applies setTechParam to the copy, so the model held by dataModel is never changed. The bean's accessors are being renamed to fit what they serve. The text model becomes getShowTextModel, the history flag becomes isAllDataReceived and the left floater model becomes getLeftFloatButtonModel. That means every caller has to move to the new names. TechUnit is one caller, and KlineUnit and CurveGraph are others.

I could leave the old names in place as delegates, but then two names would mean the same thing, which keeps the confusion alive. A straight rename across all callers is cleaner. Other callers probably exist as well, so I still need a project-wide search. The only edit here is which accessor is called: the copy, the null handling and the later setTechParam call stay the same. A test should confirm that a tech refresh still applies parameters to a copy and leaves the bean's own model untouched. It should also confirm that a null text model still comes through as null.